On the points ("jifen") screen, failures leave the UI stuck. If the network call fails, a toast appears and the dialog closes, but the pull-to-refresh and load-more spinners keep spinning. A failed load-more also advances the page number, so the next try skips a page. If the server reply cannot be parsed, nothing is shown and the progress dialog stays open. On refresh, the list is emptied without the adapter being told. New rows are also appended from the network thread. After any failure the screen should recover cleanly, and a retry should request the same page.

Right now `refresh()` clears `pointsList` and resets `index` to 1, but the adapter is not notified. Until the response arrives, it can still be holding rows that are no longer in its backing list. `loadMore()` increments `index` before calling `initData()`. The `onFailure` runnable only shows the "检查网络是否连接" toast and dismisses `dialog`, so the refresh or load-more indicator on `pullToRefreshLayout` never finishes. In `onResponse`, a missing "code" or "data" key throws a JSONException, and the catch block only prints the stack trace, which leaves the dialog up. On the "200" path, `pointsList.addAll(...)` runs on the OkHttp callback thread while the adapter reads the same list on the UI thread.

I'll fix each failure where it happens. In the network failure path I step `index` back by one when it is above 1, then call both `finishRefresh()` and `finishLoadMore()` and dismiss the dialog. Calling both is simpler than tracking which gesture started the request, and I assume finishing an idle indicator is harmless, though that still needs a check against the layout class. The guard on `index > 1` means a failed refresh, which already set it to 1, never goes to 0. An alternative is to increment `index` only after success, but `initData()` reads `index` to build the request, so the increment has to come first. Rolling back on failure keeps the request code as it is.

In the JSONException catch I post a runnable that shows "服务器出错", finishes both indicators and dismisses the dialog. I don't roll back `index` there. A parse failure is a server problem rather than a transient one, and the fix is limited to stepping back on network failure. I move `addAll` into the existing UI runnable. That means `jifenBean` has to become final so the anonymous class can capture it. `countPoints` is still assigned off the UI thread as before. I also call `jifenAdapter.notifyDataSetChanged()` right after the clear in `refresh()`. The same pattern applies in InviteDetailActivity, and the other activities need their empty `onFailure` and catch blocks filled in too.

A test should simulate an IOException during load-more and assert that `index` returns to its previous value and both indicators finish. A second case should feed a body without "code" and assert that the dialog is dismissed and the indicators finish. A third should confirm that a refresh failure leaves `index` at 1.